Paging in the work report list is unreliable. The page requested can differ from the page current when the load was triggered, so rows get skipped or repeated. After a failed load, the next attempt should retry the same page, not move past it.

In loadWorkPage, the pageNum field is set on the calling thread. The Runnable on ThreadPools.getCachedPool() reads it only when the pooled task actually runs. If a second call changes pageNum first, for example a reset to 1 or another step, the first request asks loadPluginData for the wrong page. The fix is to copy pageNum into a final local at call time and pass that to loadPluginData. I prefer this over locking or queuing, because it only pins the value each call intended.

The error path also needs care. A failed request should not leave the counter past a page that never loaded. In the onError main-thread runnable, when isRefresh is true I roll pageNum back to the captured page minus one. I do this only if pageNum still equals the captured page, so a newer call that already moved the counter is not undone. I should confirm that the isRefresh branch is really the one that advances pageNum, since the branch above is not clear to me.

A test should fire two overlapping calls and check that each request uses its own page. It should also check that a failed load followed by a retry requests the same page again.